When a guest at checkout signs in and has to finish signup by entering an email, completing that step always takes them to the home screen and clears the task. The checkout flow is lost. Instead, they should return to checkout, signed in, and be able to continue.

Today, after the email step succeeds in EnterEmailActivity, the code calls setIsLoggedIn(true). It then checks prefManager.getIsLoggedIn(), which is always true at that point, and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. That is right for normal signup, where Back should not lead back into the signup screens. It is wrong when signin was opened for a result from checkout. SignInActivity also uses plain startActivity plus finish to hand off to EnterEmailActivity, so no result can flow back.

I'll have SignInActivity pass a "for_result" extra and use startActivityForResult with SIGN_UP_CODE when its own for_result is set. EnterEmailActivity then checks that extra first: it sets RESULT_OK and finishes, skipping the home redirect. The existing path stays as the else branch, so normal signup behaves as before.

SignInActivity probably needs to handle SIGN_UP_CODE in onActivityResult and pass RESULT_OK on to its own caller; that still needs a look. A test should cover both paths. In the for_result case, EnterEmailActivity returns RESULT_OK and does not start HomeActivity. Without the extra, the task is still cleared to HomeActivity.